The reward break-up screen loads the voucher's product image through the terse `b.a.a` wrapper (`k`, `d_2`, with calls like `a_8` and `b_5`). The image should load through Glide's own API, with the same placeholder and error drawable. That makes the code readable, and it matches the other reward and voucher screens being moved to Glide.

In RewardBreakUpFragment, when the second detail entry is a voucher, the code calls `k.a(this).a(...)` with the product image URL and gets back a `d_2` request. It then calls `a_8` and `b_5` with `R.drawable.no_image`, and `a(voucherImage)`. The names are unclear. From where they sit, and from the same sequence in the sibling screens, they probably mean placeholder, error and into. So I map them to `Glide.with(this).load(url)` returning a `DrawableTypeRequest`, then `placeholder`, `error` and `into`. I keep `this` (the fragment) as the context, as the current call does. Some other screens pass `context`, and I don't need to change that here.

I also replace the two `b.a.a` imports with `com.bumptech.glide.DrawableTypeRequest` and `Glide`. The other Glide users in the project get the same switch. Whether the `b.a.a` classes are still used anywhere, or whether the Glide dependency is set up, still needs a look. A test should check that when the detail type is the voucher case, `voucherImage` gets the `no_image` placeholder while loading and on failure, and the loaded product image once it succeeds. It should also check that the bronze branch is unchanged.